The service records list misbehaves in several ways. When loading more records returns an empty page, the placeholder replaces everything already listed. Tapping the placeholder row or a header row can crash, because the click is treated as a record. A malformed server response fails with no message to the user. After a network failure the pull-to-refresh spinner keeps spinning. Loading more should keep the existing records, stray taps should do nothing, and failures should be reported and end the refresh.

The response handler in BusinessServiceRecordsActivity currently shows the "暂无数据" placeholder through a NoDataAdapter whenever the data array is empty, whether or not `flag` marks an append. So an empty page during load-more wipes out records the user already has. The fix is to show the placeholder only when `!flag`. In append mode nothing happens and the current adapter stays. When the placeholder is installed, `serviceRecordAdapter` still points at the old record adapter. The item click listener then indexes `getSrbLst().get(position - 1)` against stale data, or against a position the list no longer holds. To handle this I null out `serviceRecordAdapter` whenever the placeholder takes over. The click handler then returns early if the adapter is null, if position < 1 (the header), or if position > the list size.

I could instead check the click against the ListView's current adapter type. Nulling the field keeps its meaning simple, though: non-null means records are shown. Any later code that assumes it is non-null still needs a check. The JSONException path currently only prints a stack trace, so I add a failure Toast there. The network failure callback shows a Toast and hides the loading dialog but never calls `serviceRecordLstView.onRefreshComplete()`, so I add that call. Tests should cover: load-more with an empty array keeps the existing rows; a first page with an empty array shows the placeholder, and tapping it does nothing; a tap at position 0 is ignored; a network failure ends the refresh.